Copying a launchable element's settings onto another element fails with a NullPointerException when no source or target generation directory is set. Copying should succeed in that case and simply leave the other element's directory unset, so partially configured elements can still be copied.

The copy routine in AbstractLaunchableElement passes fields straight across: sourceIsTarget, useOnScreenGenerationMode, watchDeletedTags, clearContextBefore and others. For the two generation directories it does something different. As the comment says, it calls getSourceGenerationDirectory() and getTargetGenerationDirectory(), then passes the absolute path of the resolved file. If either getter returns null, the getAbsolutePath() call throws, and the whole copy aborts. That probably happens when no directory name is configured, or when it cannot be resolved.

I keep the resolved-absolute-path behaviour and guard each call with a null check. When a directory is missing I pass null to the matching setter. I could copy the raw stored filenames instead, but the comment explicitly says resolved paths are wanted, so I leave that alone. I still need to check that the setters accept null. A test should copy an element with no directories set and assert that no exception is thrown and both filenames on the copy are null. A second test should confirm that a configured directory still copies as its absolute path.